The sorting comparator in app.sorting is hard to read and no longer fits the code around it. It calls helpers with unclear names (n6.a_2.a, S_2.m, e0_2.a) and casts to types whose meaning is not obvious (t_2, D, androidx.viewpager.widget.b_2, r.g_2). It also reads fields on City and Location2 directly, while neighbouring classes now use accessors such as isEnabled() and getLongitude(). I want every comparison kind to use clear, standard APIs and the model accessors, and to keep the ordering each kind produces today, so the class builds and can be maintained.

Right now SortComparator switches on a kind number and casts both operands to a type for that kind. Most branches hand the extracted values to n6.a_2.a. From how it is used, this looks like a null-tolerant compareValues, but its name tells a reader nothing. The view branch, case 4, takes a WeakHashMap from e0_2.a and reads a float through S_2.m on each view, then orders them descending. Cases 5, 6 and 7 cast to t_2, D and androidx.viewpager.widget.b_2 and compare int fields or null checks. Case 11 subtracts the field u of two r.g_2 instances. Cases 2 and 3 read City.enabled and Location2.longitude as bare fields.

The other classes being edited along with this one show where the model is going. RemoteViewsUpdater, ForecastRemoteViewsUpdater and EarthquakePushNotificationBuilder are moving to City.getName(), City.isEnabled(), Location2.getLongitude() and getLatitude(). The other SortComparator already compares with kotlin.comparisons.ComparisonsKt.compareValues on isEnabled(). Field access here would fall out of step with those accessors, and the n6.a_2 helper duplicates compareValues anyway. So I am routing every n6.a_2.a comparison through ComparisonsKt.compareValues. That keeps the null handling and ordering in one known library call, and it is better than adding a local helper with another name.

The order of arguments matters. Case 2 deliberately passes o2 first so that enabled cities sort ahead, and the existing comment says so. I keep that reversal when I switch to isEnabled(). Cases 12 and 13 still cast keys to Integer, so a non-Integer key still throws. For the view branch I use ViewCompat.getZ, which reads each view's Z value. The descending tie logic after it stays as it is, but the comment that still refers to S_2.m should say getZ. The WeakHashMap local only existed to touch e0_2.a. ViewCompat does not expose that map, so the local just becomes null. It is never read, and it can probably be dropped later. Case 11 becomes androidx.constraintlayout.core.SolverVariable and compares its id, which is what u appears to be.

Cases 5, 6 and 7 are less direct. Instead of casting to t_2, D and b_2, I wrap each operand in small holder types under LibraryEntries (Diagonal, Task, ItemInfo) that expose the same a, d and b fields. Those types must read the right values from the objects passed in, or the ordering for those kinds silently changes. I still need to check how they are built. Case 0 moves from getPriority().value to getSource().value on Fetchable. I need to confirm that getSource is the accessor Fetchable offers now and that it carries the value the sort relied on. Otherwise this is a real change in behaviour, not a rename.

In this file, the imports now need androidx.core.view.ViewCompat and the LibraryEntries types. The S_2, e0_2, t_2 and D imports go. SplashAdController is also moving from S_2.u and P_2.c to ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, so the view helpers are being retired across the project. Whether n6.a_2 still has other callers is something I still need to check.

Tests should fix the ordering for each kind. Case 2 must put enabled cities first. Case 3 must sort by ascending longitude. Case 4 must sort views by descending Z, with equal Z returning zero. Cases 8 and 9 must agree with each other, and so must 12 and 13. Case 12 must throw on a non-Integer key. The default branch must handle any unlisted kind through PermissionTask priority. Cases 0, 5, 6 and 7 need fixtures that compare the result before and after the switch, because those are the places where the values read could have moved.